ResponsePart, like the other model classes, depends on helpers named b7.j_2 whose calls j_2.f and j_2.a do not say what they do. The null check on content and the equality test should use the standard Kotlin intrinsics instead, so the code is readable and no longer depends on unclear helpers.

Today ResponsePart's constructor calls j_2.f(content, "content") before assigning content and type. Its equals first checks that obj is a ResponsePart, then compares content with j_2.a and type by identity. From how they are used, j_2.f is probably a non-null parameter check and j_2.a a null-tolerant equality test. Both names are unclear, and only guesses about them explain the logic. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They probably do the same work, and their names say what they do. That keeps the exact behavior, where rewriting by hand with Objects.requireNonNull or Objects.equals might not.

Message and DeepSeekRequest get the same import and call swap, so the model classes stay consistent. Before relying on the swap, I still need to check that j_2.f throws the same kind of exception and that j_2.a treats null the same way. A test should pin down three things: constructing a ResponsePart with null content fails, two parts with equal content and the same type are equal, and a different type breaks equality.